CanvasDrawScope still types its colour-filter parameters with the project's own ColorFilter2 class. It should use the standard Compose ColorFilter instead, so callers can pass ordinary Compose colour filters when drawing images or configuring paint, with no separate custom type to convert to.

Right now CanvasDrawScope imports graphics.ColorFilter2 and uses it for the nullable colorFilter parameter in two places. One is configurePaint, which takes a brush, style, alpha, colour filter, blend mode and filter quality and returns a PaintHolder. The other is the image-drawing overload that takes topLeft, size, alpha, colorFilter and filterQuality. Because DrawScope is an interface, those signatures probably have to match what DrawScope declares. So I'm swapping the import to androidx.compose.ui.graphics.ColorFilter and retyping both parameters, instead of adding an adapter that converts one type to the other.

Other files have to change too. The DrawScope declarations need the same type, and so does every call site that builds a ColorFilter2. Inside configurePaint, whatever turns the filter into a native paint filter probably needs a look, because it may rely on members of ColorFilter2 that the Compose class lacks. ColorFilter2 may become unused once this is done. A test should check that drawing an image with a non-null ColorFilter actually applies it to the paint, and that passing null leaves the paint's filter unset.